A switch's feature menu item set lists features the switch does not offer. On a WS-C2950C-24, for example, IGMP Snooping shows up even though its device list would list no switch at all. The item set made for a device should hold only the menu paths that device offers, as long as the device is up, so users are not led into dialogs that cannot act on anything.

FeatureMenu already declares clusterReady and has removeHidden, which drops items whose ">Menu>Item..." path is not among the device's menu items. But nothing in this class sets the flag, and getItems is not overridden here, so the set probably comes back unfiltered from dua. I'll set clusterReady in the constructor whenever a device is given. I'll override getItems to filter the parent's set only when clusterReady holds and cluster.isAvailable() is true. A device that is down keeps its full set. I filter there rather than at each caller because every consumer of the item set should see the same view.

Turning filtering on exposes two weak spots in removeHidden. Loading a name whose handler class is missing raises NoClassDefFoundError. That is an Error, so catch (Exception) misses it, and it would abort the whole set. I'll catch it and keep the name, as is already done for names that fail to load. Submenu items (SubmenuBase) are separators, not leaf paths, so they would never match a device menu item and would be dropped by mistake. They must be kept. A test on a 2950 fixture should check that IGMP Snooping's path and item are absent while SPAN's are present.